Tapping a live-channel category chip does not filter the channel list. The chips call the view model's screen setter rather than setting the channel filter. Picking a category should narrow the list to that category's channels, and "All" should bring every channel back.

Right now CategoryFilterRow gives each chip a lambda that calls viewModel.setScreen. The "All" chip passes AllChannels.INSTANCE and a category chip passes new CategoryFilter(category). Those are channel-filter values sent to the screen setter, so the filter the row reads for its highlight never changes, and the list probably stays unfiltered. My fix is to have the chips go through DeferredAction(viewModel, filter, (byte) 2), which I am treating as the chip-click kind that sets the channel filter. I am not writing a new setter lambda, because the deferred-action path is probably what the rest of the UI uses for chip clicks. I still need to check that kind 2 really routes to the channel filter on the view model.

The journey test should pin down the behaviour end to end, right before the back press in AppJourneyTest. It should click "Documentary" and wait until getChannelFilter() holds a CategoryFilter equal to new CategoryFilter("Documentary"). That check depends on CategoryFilter having value equality. Then it should click "All" and wait for the filter to be the AllChannels.INSTANCE singleton again. That confirms the chips reach the filter in both directions.